The exact-duplicate video presenter still uses a reactive API with unclear single-letter names. Its disposable container is f.a.d.a, its subscription handle is f.a.d.b, its consumer is c_2, and its calls are .b(...) and .a(...). It also takes a video-specific interactor type. Its sibling presenters, such as the exact-image and exclude-video ones, are being moved onto the standard RxJava disposable, consumer and subscribe vocabulary and the shared presenter utility. This presenter should match them so the screen keeps building against the updated view and its callers. Its behaviour should stay the same.

Today the presenter keeps its subscriptions in a field of type f.a.d.a. It builds three handlers, createCheckAllSubscription, createRemoveSubscription and createUncheckSubscription, each returning an f.a.d.b. Each one subscribes to a view stream by calling .b(...) with a lambda cast to c_2. The handlers are then registered with disposables.a(...). The names carry no meaning, and the constructor takes an ExactVideoInteractor that the other presenters no longer use.

The view side is moving. getItemClicks, getItemLongClicks and getItemCheckChanges on the exact-video view now return io.reactivex Observable rather than f.a.a. Once that lands, calling .b on them with a c_2 no longer fits. The exact-image presenter already uses CompositeDisposable, Disposable, Consumer, subscribe and add, and takes PresenterUtility, so this is mostly a matter of following that lead. I could wrap the new observables in an adapter so the old names survive. That would only keep two vocabularies alive, so I'd rather switch outright.

The changes are all direct mappings. The field and constructor parameter become CompositeDisposable, and the interactor parameter becomes PresenterUtility. The three factory methods return Disposable and call subscribe with an explicit Consumer cast. I keep the cast because it settles which subscribe overload a bare lambda targets. The registration calls become add. The lambda bodies stay untouched: the check-all logic that leaves the first video unchecked, the removeGroup forwarding through the navigator, and the long-click recount of the group flag. The existing comment notes that every call registers a fresh set of three subscriptions. I'm not changing when they are registered, so that remains as it is.

Other code has to change with this. Whatever constructs ExactVideoPresenter must now pass a PresenterUtility and a CompositeDisposable, and must dispose or clear that container the same way it did before. Those call sites need a look, along with any remaining users of ExactVideoInteractor. The adapter's check, click and pair subjects must really be io.reactivex types for the view's new return types to compile. That probably means the adapter changes in the same sweep. I should confirm the import lines for the Rx types and PresenterUtility are correct.

A test should pin down the wiring rather than the type names. After the presenter loads, the CompositeDisposable should hold three live subscriptions. An emission on the item-click stream with a checked group should mark every video but the first and bump selectedCount by the number marked. An emission on the check-change stream should reach navigator.removeGroup with the same pair. Clearing the container should stop further emissions from having any effect.